SpreadsheetElement, the base class for the typed OpenXML spreadsheet markup, is still written against an older set of node names. It walks its children through unchecked casts to a text-region type, reaches its owning part through a core-node accessor, appends children with a bespoke method, and formats numbers with a helper from an internal support package. It should use the standard XML node vocabulary instead: owner document, append child, and plain node iteration. That lets the new typed elements for worksheet columns, number formats and the worksheet root be built on it cleanly. Behaviour must stay the same.

Today every child walk in SpreadsheetElement looks the same. onCreated, onCharacters, removeAllElements, getChildrenNamed and getChildNamed each cast `this` to `Iterable<TextRegion>` and loop over it. Each loop then either tryCasts the child to SpreadsheetElement or tests it with `TypeUtils.is(child, XmlElement.class)`. getDocumentRoot tryCasts `super.getCoreNode()` to OpenXmlPart, and the class overrides getCoreNode to return getDocumentRoot. The child-creating method resolves a new element through the document root, adds it with addChildElement and then calls onParsed. The unused-prefix search builds the digit suffix with IntegerHelper.intToString.

The problem is naming, not logic. The class speaks a private vocabulary of TextRegion, CoreNode access and addChildElement. The surrounding XmlElement model is meant to be used through the usual DOM terms: XmlNode children, getOwnerDocument and appendChild. I am about to add typed subclasses for "col", "numFmt" and "worksheet", each with a small factory. I want them to sit on a base class that reads like ordinary DOM code, without unchecked casts in every loop.

So I iterate `this` directly as XmlNode. That drops the raw-type cast and relies on XmlElement being iterable over XmlNode, which I still need to confirm. I switch addChildElement to appendChild, IntegerHelper to IntHelper, and getCoreNode to getOwnerDocument, both in getDocumentRoot and in the override. I keep the existing override pattern rather than dropping it or adding a separate field. getDocumentRoot must keep calling the super version, because the override now returns getDocumentRoot. Calling `this.getOwnerDocument()` there would recurse without end, and I update the Javadoc on the override to say so under the new name. The override keeps CoreNode as its return type, so the CoreNode import stays.

Edge cases follow from the existing code. If the owner is not an OpenXmlPart, tryCast yields null. getDocumentRoot and the override then return null, and the child-creating method would fail on `resolve`; that is unchanged. removeAllElements still collects elements into a list before removing them, so the walk does not change the collection it iterates. Text and other non-element nodes are still skipped both there and in the lookups. In the prefix search the loop runs only while `n > 0`, so the first candidate gets no suffix. The comment describes the candidates as base, base1, base2, and so on. The helper change must keep intToString's output identical for single digits.

Other work is still needed. Other subclasses or callers that override or call getCoreNode or addChildElement on spreadsheet elements probably need the same renames; I need to search for them. IntHelper must expose intToString with the same signature. The Worksheet and StyleSheet registries need entries that map "col", "worksheet" and "numFmt" to the new classes' factories.

Tests should pin down the following. getDocumentRoot returns the owning part and does not recurse through the override. getChildNamed and getChildrenNamed find elements by local name and namespace among mixed text and element children. removeAllElements removes every element child but keeps text. A created child is appended as the last child and has onParsed called. The generated prefix suffix for a multi-digit counter such as 12 reads "12". Resolving "col", "numFmt" and "worksheet" through the registries yields the matching typed classes.